The aroma input list's row buttons are wired through handlers and listener classes named only by number: handleAromaRowClickZero, handleAromaRowClickOne and handleAromaRowClickTwo, with the matching AromaRowClickListenerZero/One/Two. Nothing in those names says which one removes a row, which one starts editing and which one confirms the edit. Anyone reading or changing the adapter has to trace the wiring in the view holder to find out. I want these named after what they do, remove, edit and confirm, with no change to how the buttons behave.

In the adapter, the view holder finds the aroma_delete, aroma_confirm and edit buttons. It gives each one a small listener object that calls back into the adapter. The Zero handler takes the holder, removes the row from aromen and from the other list if the position is still valid. The One handler copies the label text into the EditText and swaps the label and field visibility, so the row turns into an edit field. The Two handler writes the typed name into aromen at the adapter position and shows the label again. The behaviour is fine. The problem is only that the numeric suffixes hide which handler belongs to which button.

I could fold the listeners into lambdas in the holder and drop the separate classes. That would be a larger change in structure, though, and the point here is readability, not restructuring. So I keep the shape as it is and rename the parts. The handlers become handleAromaRowDeleteClick, handleAromaRowEditClick and handleAromaRowConfirmClick. The listener classes become AromaRowDeleteClickListener, AromaRowEditClickListener and AromaRowConfirmClickListener. Parameter lists and their order stay exactly the same. For the two longer signatures I also re-indent the continuation lines so they still line up under the new, longer method names.

The listener classes are separate files in the same package, so each one has to be renamed and its onClick updated to call the new adapter method name. The confirm listener passes several views of the same type, ImageButton and EditText/TextView. A mix-up in argument order would still compile, so I check that the forwarding order still matches the handler signature exactly. I also still need to search the project for any other reference to the old names, such as other adapters, tests or layout-driven code, because any reference I miss will stop the build. I don't expect any, but I won't assume it.

Behaviour should not change, so tests only need to show that nothing moved. Clicking delete removes that row. Clicking edit shows the name field filled with the current label text. Clicking confirm stores the typed name on the aroma at that position and shows the label again. A click on a holder that returns NO_POSITION is still ignored by the delete and confirm handlers.